On the voiceprint training screen opened in care mode, the Start button on the care card only begins enrolment while the phone is actually in super power-saving mode. On devices with low-power wakeup hardware, users who open care mode with normal power settings tap Start and nothing happens, so they cannot enrol the care-mode command. The button should start training whenever the device supports low-power wakeup, whatever the current power-save state. The tests should cover care-mode enrolment on a chip-backed device rather than relying on faking the power-save property.

In `VoiceprintTrainingActivity.onClick`, the two normal start ids always go into the click-interval and `checkPhoneState()` path. The care card's button, id 2131296371, goes there only when `WakeupConfigManager.isSuperSavePower()` is true. That ties the button to a transient user setting, not to what the device can do. The existing activity test shows this: it has to override `sys.super_power_save` to "on" before the click does anything. I want the gate to depend on device capability, so I will switch it to `TormeVanApp.isLowPowerWakeupSupported()`. I will not drop the condition altogether, because then the care button would start enrolment on devices that cannot run low-power wakeup.

Once the check is a capability check, the care-mode test no longer belongs in `VoiceprintTrainingActivityTest`, which does not set up a chip. I will move it into `ChipTrainingTest` and add a `@BeforeClass` that calls `WakeupTestSupport.chipSolution()`. It opens the activity in mode 3 and finds the button inside the care card (2131296389). It checks that the label reads "Start", clicks it, calls `idleAll()`, and then asserts that training succeeded, care mode is open, a voiceprint exists, and the model file for index 1 exists in the model directory. That test pins down the real outcome, which is a trained command on the chip, instead of a faked system property. Whether `userSaysTheWord` should be true or false on the chip path still needs a look against how the chip test feeds audio.

In the activity test I will remove the care-mode test, its `CARE_CARD` constant and the `ShadowSystemProperties` import. I will add a toolbar check in the normal start flow: after `tapStart`, the `VToolbar` (id 2131296850) should read "Record your voiceprint", so the standard path keeps some coverage of its screen state.